The wishlist screen's recompose path hands its list-state argument to WishlistScreen under a different list-state type than the screen now takes. It should pass the same list state the screen uses for scrolling and page loading, so that recomposition keeps working.

In ComposableActionWrapper's default branch, the recompose lambda calls WishlistScreenKt.WishlistScreen. It casts the stored `factory` field to `androidx.compose.foundation.lazy.e_2`. The screen's list-state parameter is now typed as `androidx.compose.foundation.lazy.LazyListState`. The new wishlist wrapper passes a LazyListState, and the load-more effect watches a LazyListState. So the old cast no longer matches the signature, and a restart would probably fail at the call or the cast. The search results lambda has the same mismatch, and its call is being moved to LazyListState too, so this is a consistent sweep.

The smallest fix is to change only the cast at the call site. The field stays an untyped object and the other arguments keep their casts. I could retype the field or the constructor, but that would touch every variant that shares this wrapper, so I'm leaving it alone. A test should force a recomposition of the wishlist screen and check that the same LazyListState reaches the screen without a ClassCastException.